The MSPos printing code passes bare integers (9, 7, 8, 19, 1, 3, 21–24) as receipt types when opening documents and when deciding on the cash drawer. Readers cannot tell what they mean, and mistakes slip in easily. Receipt types should be referred to by readable names throughout.

The universal check document calls openRec(9) once for the main receipt and again inside the copy loop. The other MSPos document classes use the same literal for text-only documents. In MSPosDocument, payIn and payOut open with 7 and 8, and the drawer-opening check compares recType against 7, 8, 1 and 3. MSPosSale's convertDocType maps document types to 1, 3 and 21 through 24, and MSPosCorrection uses 19. The only clue to what 9 means is a comment such as "non-fiscal document", so the real problem is readability and consistency.

I'll use the named constants in MSPosEnums.RecType: Unfiscal, PayIn, PayOut, Sell, SellRefund, CorrectionRec and the four correction types. They have to remain int constants with the same values. That way openRec's signature, the == comparisons and convertDocType's int return all keep working, and the device receives the same codes as before. Each replacement must keep its exact number. Unfiscal must equal 9, and the drawer condition must still cover exactly PayIn, PayOut, Sell and SellRefund. A test should pin each constant to its numeric value and check that the drawer opens only for those four types.